The frame-loading tasks and the URL lookup helper use garbled or misspelled local and field names (such as `framNames`, `ourlsearch`, `mStringsmyurls`, `SOAP_ACTIONname`), which makes the code harder to read and search. Rename these to clear, correctly spelled names across the affected classes, with no change in behaviour.

In Category_GetFrame the field holding the fetched frame names is spelled `framNames` and the local helper instance is `ourlsearch`. The background work fills the field from `get_url_as_asked("nameart", ...)`, passing either "category" or FolderName depending on whether FolderName is null or empty. onPostExecute then hands the array to `loadInterface.onFrameLoaded`. GetFrames has the same misspellings, and URLSearch and HNYGreetingPhotoActivity have similarly unclear names (`mStringsmyurls`, `SOAP_ACTIONname`, `METHOD_NAMEname`, `om`, `mobyPath`). I want readable names only: `frameNames`, `urlSearch`, `urls`, `SOAP_ACTION`, `METHOD_NAME`, `displayMetrics`, `canvasPath`.

This is purely a rename. The call arguments, the FolderName branch and the `available` check stay the same. The field is package-private and not final, so other code in the package might read `framNames` directly. I still need to search for that before renaming, or the build breaks. No test should see any change. A compile plus a check that onFrameLoaded still gets the same array for both FolderName cases is enough.